The outlined chat-bubble icon accessor still hands back the project's own VectorImage type and builds it with that type's builder and SolidColorBrush. Callers that draw with Compose expect a Compose ImageVector, so this icon can't be passed straight to Compose APIs the way the flag, play-circle, download and check-circle icons are being moved to. Please make chatBubbleOutline() return a Compose ImageVector with the same name, 24-unit size and viewport, path and fill as today, and keep it cached after the first build.

Right now chatBubbleOutline() checks the static _chatBubbleOutline field and returns it if set. Otherwise it constructs a VectorImage.Builder named "Outlined.ChatBubbleOutline" with 24-unit width, height and viewport, and makes a SolidColorBrush from ColorValue.Default. It then traces the bubble outline through a PathBuilder from StaticHelpers.createBounds, attaches the segments with the static VectorImage.Builder.addPath, builds, stores and returns. The geometry is fine. The problem is only the types: the field, the return value and the brush all use the local vector classes rather than Compose's ImageVector and SolidColor.

The sibling icons are switching to ImageVector.Builder and SolidColor, and they do it through the VectorShim helpers newBuilder, solidColor and addPath rather than calling the Compose constructors directly. I'll do the same. Keeping the argument lists unchanged (the trailing 96 on the builder, and the 0, brush, null, 1.0f, 0, 2, 1.0f on addPath) means the shim handles the mapping onto Compose defaults in one place, so each icon file doesn't encode it separately. Calling the Compose builder inline would spread that translation across every icon. The two imports androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector come in, and the path calls stay exactly as they are.

The unsynchronized lazy cache keeps its current behaviour, and I'm not touching it here. Any caller that stores the result as a VectorImage will probably need updating too, and that still needs a look across the project. A test should check that the returned ImageVector has the name "Outlined.ChatBubbleOutline", 24 by 24 size and viewport, and one path. It should also check that two calls return the same instance.